The tile-click menu code in SceneObjectInfo still reads three client fields under names that the client no longer uses. The target-widget id, the cursor value given to the "walk here" entry, and the NPC count are now called actionTargetId, statusId and npcCount2 elsewhere. Until this class follows the same naming it will not build with the rest of the project. Menu building for tiles, including target-mode tile entries, "walk here" and the NPC overlap loops, should read the same client state, under the same names, as the other scene interaction code. Behaviour must not change.

Right now this class builds tile menu entries from client state. In target mode, when bit 64 of the target flags is set, it looks up the target widget from client.targetWidgetId scaled by -1748971109. If the widget exists it adds the target-verb entry with opcode 59. If not, it closes the dialog. The "walk here" entry, opcode 23, takes its cursor value from client.walkCursor times -1708936521. Two loops that look for overlapping NPCs run up to client.npcCount times -640536251. Those names no longer match the client field names used elsewhere. SceneInteractionHelper now reads the widget id as client.actionTargetId, the walk cursor as client.statusId and the NPC bound as client.npcCount2. CameraBase writes the same actionTargetId into its outgoing packet. So this file has to move to those names.

I am renaming only, not rewriting the logic. Every multiplier stays exactly as it is: -1748971109, -1708936521 and -640536251 match the ones the sibling code pairs with the new names. That strongly suggests these are the same underlying fields and not new ones. I could have introduced local aliases or accessors, but the other callers read the fields directly, and matching that keeps the code the same everywhere. The widget-lookup call, the opcodes, the tile packing in hitTileX << 32 | hitTileY and the dialog-close fallback stay untouched.

The edge cases come from pairing. The widget id has to stay with its own multiplier, and so does the cursor value. It would be easy to put statusId next to the widget lookup by mistake, because the other files have several similar names. Both NPC loops need the same bound as before, or npcIndices could be read past the live count. Other classes probably still use the old names, for example in the pendingCount and stateId kind of renames I can see nearby. A project-wide search for targetWidgetId, walkCursor and npcCount still needs doing.

To test it, compile first. Then check that with target mode on and flag bit 64 set, clicking a tile adds the target entry when the widget exists and closes the dialog when it does not. "Walk here" should keep the same cursor value as before. The NPC overlap checks should visit exactly the active NPCs.